When the auto-renewal agreement is shown on the VIP page, the user's answer is not kept anywhere, so the app cannot remember whether they accepted it. The answer should be saved with the user's other settings so that later screens and launches can read it.

UserSettings extends PreferenceStore, and it already holds keyed values such as the aspect ratio, storage-permission check and definition, each with a public key constant. Nothing stores the VIP page's auto-renewal agreement answer, so it is lost once that page closes. The simplest fit is one more key constant plus a setter that calls putInt, following the pattern of the class. I use an int and not a boolean because the answer may need more than two states, such as not yet answered, accepted and declined. The exact values are for the VIP page to settle; I am not defining them here.

For now I only add the writer. A reader that defaults to an "unanswered" value when the key is missing still needs to be decided, and the VIP page code needs a look so it calls the setter. A test should check that a stored state survives a fresh UserSettings instance with the same name.